The settings-panel action in the novel reader no longer builds: it calls two flag helpers on NovelScreensKt, `setPanelFlag` and `setOverlayFlag`, that the screen code no longer provides. Opening settings must still hide the menu, show settings, raise the panel flag and clear the overlay flag.

Today `OpenSettingsPanelAction.invoke` sets `menuVisible` to false and `settingsVisible` to true. It then calls `NovelScreensKt.setPanelFlag(panelState, true)` and `NovelScreensKt.setOverlayFlag(overlayState, false)` and returns `kotlin.Unit.INSTANCE`. The novel screen code is being reorganised: related callers now reach `StyledText`, `exitReader` and `DetailMetric` through `NovelScreenPartsKt`. Those two per-flag setters are probably gone from `NovelScreensKt`, so this class fails to build.

I plan to route both writes through one shared `writeFlag` helper on `NovelScreensKt`, passing the value explicitly. I still need to check that it exists there and accepts both state types. The two old helpers did the same job for different holders, so one helper covers both. I could set the states directly, the way `menuVisible` is set, but their types are unclear, so I'd rather not assume `MutableState`. The order of the writes and the `Unit` return stay the same. A test should invoke the action and check four things: `menuVisible` is false, `settingsVisible` is true, the panel flag is true and the overlay flag is false.